The composable code compares remembered slots against an opaque sentinel named H.l_2.a, and the comments describe it by that name. Readers cannot tell that this is Compose's empty-slot marker. It should be referred to by its recognizable Compose runtime name in code and comments.

In LetterPageContent, the recipient setter block reads composer.G() and compares it against H.l_2.a. It builds a new StateSetter(signerState, 23) only when they match, then stores it with a0. The nearby comment also names H.l_2.a. That marker is probably Compose's "nothing remembered yet" sentinel, but the name hides that, so the remember pattern is hard to see. I'm pointing the local at androidx.compose.runtime.Composer.Companion.getEmpty() and updating the comment to match. I'm not renaming composer.G or a0, because that is a wider rename than this change needs.

Behaviour should stay the same. The reference-equality check `recipientSetter == empty` still only works if getEmpty() returns the very object that H.l_2.a held. That is worth confirming before anything else. The same substitution is going into the other composable classes that use this idiom. Separately, H.d_2.O and A.m_2.q are becoming runtime.Updater calls. A test should pin down that the setter is created exactly once and reused on recomposition.